When the membership checkout opens with no internet connection, it shows a "No internet connection." dialog with Retry and Cancel. Tapping Retry only closes the dialog, so the cart never loads, even once the connection is back. Retry should reload the checkout so the user can go on without leaving and reopening the screen.

In MembershipCheckoutActivity, the no-connection dialog's onPositiveButtonClick only calls d.dismiss(). Nothing fetches the billing products again afterwards, so the screen stays empty. The simplest fix is to call getBillingProducts() again after dismissing. That path probably re-checks connectivity itself, which means a user who is still offline gets the same dialog back rather than a silent failure. I prefer this to restarting the activity or adding a separate retry routine, because the existing load already covers both the online and offline cases. The negative button keeps its current behaviour.

In MembershipCheckoutTest, the existing offline case already checks that the dialog text includes "No internet connection.", "Retry" and "Cancel". I'll extend it. Before nulling the network, I save the real active NetworkInfo. After the dialog check, I restore it and click BUTTON_POSITIVE on the shown AlertDialog. Then I use AppDriver.settle with a timeout of 10000 to wait until the visible text contains the "$12.50" price. That pins down that Retry actually loads the cart once the connection is back.